Callers of the customer ownership check pass and compare bare integers. The fragment's listener checks resultCode == 1, and its switch uses cases 1 and 3. The same numbers appear in checkAuth(1, …) and checkAuth(3, …) at the click sites. Other screens repeat the pattern with their own numbers and their own parameter names (group, code, state, fromType). A reader can't tell what 1 or 3 means without the explanatory comments. A typo would compile silently. Every caller should name the action type and the allowed result the same way, with no change in behaviour.

In this fragment, the CustomerOwnershipUtil listener takes (action, resultCode, position). Inside it, resultCode == 1 is treated as granted. It switches on action: case 1 toggles the customer's mobile visibility and calls notifyItemChanged on the re-looked-up index, and case 3 collects the numbers to call. The two click handlers, iv_hide_see and tv_contact_customer, first set authCustomer and then call checkAuth with the same literals 1 and 3. The meaning lives only in a comment. The click side and the listener side must agree by coincidence.

I want to use named constants on CustomerOwnershipUtil for the action types, such as TYPE_LOOK and TYPE_CONTACT. I also want the granted result named on its OwnershipListener as ALLOW. The other screens (NewAlarmActivity, CustomerDetailActivity, TeamCustomerManagerActivity, PubPoolActivity) get the same treatment, so every caller reads alike. I'm renaming the lambda's second parameter from resultCode to result to match the others. I'm keeping the callback's shape and the int values as they are, rather than introducing an enum or a separate callback per action. An enum would force every implementer, including CustomerDetailActivity's onState override, to change its signature, and that risks touching the utility's internals more than a readability fix needs. The constants must keep the exact values the screens use today, or the server-driven mapping breaks. I'll still check that TYPE_LOOK is 1, TYPE_CONTACT is 3, and ALLOW is 1 in the utility.

Behaviour must stay identical. A granted look still toggles visibility. A granted contact still builds the number list. Any other result still removes the row, using authCustomer looked up again in customers. The comment just above the listener should say "a result of 1" rather than naming the old parameter. A test should pin the constant values and confirm that both click paths still reach the same branches in the listener.